Several shared helpers are spread across unrelated modules and named inconsistently. The serializable map wrapper sits in one business module's package while many PDF fragments import it. The code-table callback's method name differs from what new code expects. Null-safe string conversion exists under more than one name. This fragment for the VAT general-to-small-scale taxpayer conversion should follow the tidied shared API. Its behaviour must stay the same: missing, null or empty amounts still go out as "0.00", and the PDF is still built from the code-table callback.

This fragment depends on three shared pieces. It imports SerializableMap from the jmqyqysdshdzsyjdsbb business package, which is an odd home for a general utility. It passes an anonymous CallbackWithObjectHandler to DMUtils.loadCodeTables and overrides onCallback, and that callback adds the dm_gy_sfzjlx codes to SFZJLX before the PDF is built. It also calls WdsbUtils.nullToEmpty in the XML builder to decide whether ljysxse, nysxse and ygnysxse go out as their own value or as "0.00".

The shared side is being consolidated. SerializableMap moves into the common utils package. The handler's method becomes onResult. WdsbUtils keeps one null-to-string helper, toStr, which replaces the nullToEmpty and toText variants. Sibling fragments such as ZzsdkzpPdfFragment, ZjsrdkfpPdfFragment, FwmyxmPdfFragment and ZrrglMainFragment need the same edits. Until this one is updated it will not compile.

I am doing a mechanical rename, not a redesign. I could add a local null check around each ZZXX.get and avoid WdsbUtils entirely. That would spread the same logic across six call sites and drift from the siblings. I could also keep a deprecated nullToEmpty alias. That would keep the naming split alive. Pointing at the single helper keeps every fragment on one convention. The onCallback override is different: it has to be renamed. If the interface's abstract method is now onResult, a leftover onCallback with @Override will not compile. Without the annotation it still would not compile, because the anonymous class would leave the abstract onResult unimplemented. The comment notes that in this mode the PDF is built only from that callback.

The edge cases sit in the amount fields. Today a null or empty value becomes "0.00", and anything else is appended as ZZXX.get returns it. For the swap to keep this, toStr must return an empty string for null and the plain string form otherwise. I still need to check that in WdsbUtils. If it formats numbers or trims whitespace, the emptiness test could change. A whitespace-only value is appended as is today, and I want that kept. The append still uses the raw map value, not toStr's result, so a non-empty value is written exactly as before. The same three fields appear twice, once in the main form block and once in the later block with nsrmc and nsrsbh. Both must change the same way so the two sections cannot disagree.

Other things need a look before I finish. I have to check that no remaining import in this file points at the old SerializableMap location. I also have to check that nothing else here overrides the callback under its old name. The sfck comparison, netTime and the other fields are not touched. Other modules that still import the old package will need the same import fix, and that should be done in one sweep.

A test should cover the amount fields. With each of the three keys absent, null, or an empty string, both XML blocks should contain "0.00" in the matching tags. With a value such as "1234.50", that value should appear unchanged. A second check should stub DMUtils.loadCodeTables, call the handler with a map holding dm_gy_sfzjlx, and assert that SFZJLX is filled and PDF generation starts. That proves the renamed override is the one that actually runs.